Test comments still point at outside tracking labels: LoginTest's class comment says "Jobs 2-8", and the comment on the country-dialog frame workaround cites "issue 10". These labels mean nothing to someone reading the code alone. The comments should explain themselves without relying on numbering kept elsewhere.

The class comment on LoginTest presents it as "Jobs 2-8", and the comment on the country-dialog workaround has "(issue 10)" in the middle of its explanation. Both refer to numbering kept outside the test sources, so a reader gains nothing from them. They will also go stale as soon as that numbering changes. The real explanation is already in the comment. Robolectric only moves its clock when a test moves it, and a wait for idle answers the leftover measure with one more layout. So I can drop the references and keep the prose as it is, without rewording the technical account.

This is a comment-only change. The test steps and the ExperimentalComposeUiApi opt-in stay as they are, so nothing new needs testing. The Data Sources test comment uses the same vocabulary, "each job", so I change it to "each task" to keep the wording consistent across the suite. Other test files probably still carry job or issue numbers and need a look.